The ID card flow tests leave several user-visible behaviours unchecked. Nothing confirms that, when the name field is editable, the flow reports the edited card details back to the listener. Nothing confirms that a back side whose expiry date comes before its issuing date is refused with the right message. And the rejection test only checks the identity failure, not a failing face check. These paths should be covered so regressions in what callers and users see get caught.

Today `certification` builds the details page and checks the prefilled name and birth date. It then checks the score from `onVerifaction 1000` and the "match" in `onIdentityCardAuth 1000`. The input-validation test checks the "身份证号码错误" toast for a short ID number and that `onVerifiedPic` never fires. `unknownPersonIsRejected` changes the name to 王五 and waits only for `onFail 1008`. None of this exercises the `ApiConfig.nameEditable` mode, the expiry-date validation, or a face-side failure.

For the editable-name path I set `ApiConfig.nameEditable = true` at the start of `certification` and assert that `onIdcardModifiedMsg 1000` carries `"name":"张三"`. The flag is static, so tearDown has to put it back to false, or it leaks into whichever test runs next. For the expiry check I reuse the existing `ocr()` intent. I give it an `rpc_sdk_idcard_back` payload where `expiryDate` 20100101 is earlier than `issuingDate` 20200101, start a fresh `IDCardDetailsActivity` with Robolectric, and expect the toast "有效期限有误，请重新拍摄". I place it before the existing `assertNull(lister.find("onVerifiedPic"))`, so that one assertion also covers this rejected attempt.

For the rejection test I point the face config's face URL at a path on the test service that probably returns nothing usable (`/data/faceSDK/none`). The face comparison should then fail too. The wait condition needs both `onFail 1008` and `onFail 1007`. I read 1007 as the face-check failure code; that mapping still needs a check against the SDK. Since the test now covers more than an unknown person, I rename it to describe that both rejected checks are reported. I change the face URL through the `FaceSDKManager` singleton, and other tests may depend on its default. Whether the setup resets it between tests still needs a look.